The ContextTrieNode interface uses meaningless parameter names (obj, i, i2) and its Javadoc talks about "i" and "i2". This makes the hash-trie contract hard to follow and hard to implement. Give the parameters descriptive names so the interface explains itself.

Today ContextTrieNode declares with(Context.Key, Object obj, int i, int i2) and get(Context.Key, int i, int i2). The comment says i is the key's hash and i2 the current bit shift. Anyone reading an implementation has to map those names back to their meaning in every method. The leaf and branch implementations already treat the third argument as the hash and the fourth as the shift. ContextTrieBranch moves the shift 5 bits deeper per level when merging. So I am renaming to value, hash and bitsConsumed and rewording the Javadoc to match. I am not reordering, retyping or otherwise restructuring anything, because that would ripple through every caller for no gain. I considered a small holder object for the hash and shift, but it adds an allocation per level in a persistent trie, so plain renames win.

Parameter names are not part of the Java binary contract, so callers are unaffected. The implementing classes ContextTrieLeaf and ContextTrieBranch get the same renames in their overrides for consistency. No behavior changes, so the existing trie tests should keep passing unchanged. Insert, replace, collision and lookup results must stay identical.